When a user taps a discovered board in the device list, nothing on screen says that a connection is in progress until it either succeeds or fails. On a slow link this looks like the app has frozen. The app should show a "Connecting..." progress indicator as soon as a device is chosen, and the test suite should check that it appears. The test helper that fakes an advertising record for a non-board device also builds its bytes by hand. It should share the advertising-record format that the simulated board uses, so the two cannot drift apart.

Today the activity test fakes a foreign device in `advertise` by building a raw scan record itself. It writes a flags structure (length 2, type 0x01, value 0x06) followed by a name structure whose type byte is `nameType`, using US-ASCII bytes from `StandardCharsets`. The simulated board in the test support code probably builds its own advertising bytes the same way, so the format lives in two places. I want a single static helper on `SmartPlugBoard`, `advertisingData(name, nameType)`, that returns those bytes. `advertise` then passes them to `ScanRecord.parseFromBytes`, and the manual array code and the `StandardCharsets` import go away. I'd rather move the builder onto the board than keep a private copy in the test, because the board is the thing that really advertises.

On the app side, the main activity needs to show a progress dialog with the message "Connecting..." when a list row is tapped. A `ProgressDialog` is the simplest fit, since Robolectric's `ShadowDialog.getLatestDialog()` returns it and the shadow exposes `getMessage()`. The dialog should be dismissed on success, on failure, and probably when the activity goes away, so that it doesn't leak or stay stuck. I still need to check the existing connect and failure paths in the activity and service callbacks to find where to hook the dismissal.

For the test, right after `connect(0)` in the happy-path case I assert that the latest dialog is a `ProgressDialog` whose message is exactly "Connecting...". The cast will fail loudly if some other dialog is on top. The rest of that test, covering the stored devices JSON, the toast, and the last connected address, should keep passing without changes. Timeout tests that use `advertise` should also keep passing with the shared bytes, because the record layout itself does not change.